When the repeating "com.lovecount.action.alarmmanager" alarm fires, AlarmReceiver takes a partial wake lock and never releases it. The device then stays partially awake indefinitely and drains the battery. The lock should be let go once the broadcast has been handled.

Right now onReceive checks for the alarmmanager action and acquires a PARTIAL_WAKE_LOCK tagged "NAG" with no timeout. It then reads the extras and acts on them, which probably means restarting LoveCountService when action_repeat_service is set. Nothing ever calls release, so each alarm leaves a held lock behind. One option is to pass a timeout to acquire. A fixed guess at the duration is arbitrary, though. The work here is a synchronous hand-off, so I'd rather release explicitly at the end of the action branch, after the bundle handling. That covers the case where the bundle is null as well. If anything in between throws, the release would be skipped. A try/finally would be more robust, and I may still want to look at that.

The test should build the intent the way AlarmScheduler does, with the action and action_repeat_service set to true, and call onReceive directly. It should then assert two things: that the next started service is LoveCountService, and that ShadowPowerManager's latest wake lock is no longer held.